The ride details screen no longer builds. Shared classes it depends on now live in different packages: the base activity, menu labels, territory manager, booking model, drawable helper and app utilities. The pickup/drop-off name view and the menu-label lookup also have new method names. The screen must compile against the current layout of these classes and behave exactly as before. It should still show the booking's pickup and drop-off names with their icons and still embed the requested details fragment, so riders can open their ride details again.

This activity extends BaseActivity(3, false). It fills an inclusion view with the booking's date, pickup and drop-off nodes, then adds a fragment chosen by name. It takes its collaborators from short one- or two-character packages (A, O0, Q6, S5, U1, V5). It calls setNodeName on PUIViewNodeName and MenuLabels.nodeFor to resolve the fragment node. Those packages and method names are gone, so the imports no longer resolve. The sibling change-booking activities break for the same reason and need the same update: a date search screen and a propositions screen both set node names and icons this way.

The fix is mostly mechanical. CommonUtils moves to common and DrawableUtils to compat. BaseActivity and MenuLabels move to app.screen, TerritoryManager to app.territory, AppUtils to util and Booking2 to app.model. P2.DateFormatter keeps its import. The node-name setter becomes setName and the lookup becomes findNode. The navigation node type is now called FragmentPage. I'll import it under the alias FragmentNavigationNode rather than rename every use in the body. That keeps the cast and the comment above it accurate and the edit small. If the class is renamed again later, only the import needs to change. setNodeIcon keeps its name.

Behaviour should stay the same, including the sharp edges. The !! on DrawableUtils.getDrawable still throws if a node drawable fails to load. The cast to the node type still throws if the name maps to some other kind of node. fragmentName!! still fails on a missing extra. This is a rename, not a place to change those. A check should pin down that the screen compiles and opens. Pickup and drop-off rows should show the booking's node names and icons, and the named fragment should be added to details_fragment.